While a recording or live ECG screen is following incoming data, tapping the 8 s, 16 s or 4 s time scale should keep the view pinned to the newest sample, with the "back to latest" arrow hidden. Today a scale change can leave the view looking as if the user had scrolled away. A finger pan back must still show the arrow, and a tap on the arrow must resume following. Both screens need a test for this so the follow behaviour does not quietly break again.

The time scale listener resets the renderer's X range for the new window and then asks `seekSync.panApplied()` to recompute progress and arrow state from that range. I think the seek bar's max still reflects the old window size when this happens. The newest-data view then no longer lines up with the bar's end, and the arrow appears. So in the listener I set the bar's max from `Math.min(position, 153600) - windowSize` before `panApplied()` runs. On the live screen I do the same with `plotIndex`.

Two fragments need the same check: the recording fragment, which tracks `position`, and the live ECG fragment, which tracks `plotIndex`. Their radio button ids also differ. So I put the scenario in `AppRig` as one helper. It takes the chart as a `BaseChartFragment`, an `IntSupplier` for the newest index, and the three button ids. For each scale it clicks the button and asserts three things: `arrowVisible` is false, `renderer.getXAxisMax()` equals the newest index, and the span is 2000, 4000 or 1000 for 8 s, 16 s or 4 s. The order 8, 16, 4 covers both growing and shrinking the window. Then it sends a down and a move on `chartView`, dragging from x 100 to 200, and asserts the arrow shows. This needs `arrowVisible`, `renderer` and `chartView` to be reachable from test code; I still need to check that.

Each test then carries on from there. The recording test sends more packets and asserts the held view's min does not move. After an arrow tap, the view follows again. The live test moves to the Connect tab and starts a new one-lead session. It asserts the arrow is hidden and the view ends at `plotIndex`.